The event DAO no longer builds against the rest of the event data layer. The event model, the date and race-state converters, the country type and the helper classes for loading, updating and deleting events have all been renamed or reshaped, but this DAO still uses the old names. The race DAO and its loaders have already been brought into line. The event DAO should now bind and read events through the current model fields and converter methods, and keep its existing queries and null handling, so the module compiles and events still save and load correctly.

The event DAO's first adapter binds an Event by reading `value.id` and `value.name`. Both adapters turn `dateFrom` into a string with `fromTimestamp` and read `value.country.code` directly. The cursor mapping parses the date back with `toTimestamp`. It resolves the race state through the static `EventJsonConverter.parseRaceState`. The LiveData-by-id query, `update` and `deleteById` build `EventByIdCallable`, `UpdateEventCallable` and `DeleteEventByIdCallable`. Every one of these names is now out of date. The model exposes `eventId` and `eventName`. The country type gives its code through `getCode()`. The converters offer `formatDateTime`, `parseDateTime` and an instance `parseRaceState`. The loader already reads the state through `getConverters(...).parseRaceState` and queries `_this.database`, so this DAO is the piece left behind.

The fix is to point each reference at the current API and change nothing else. I could add deprecated aliases on the model and the converters to keep the old names alive. That would leave two ways to reach the same data, and the race DAO was not handled that way: `RaceListLoader` switched to `RaceDaoImpl.getConverters(dao).parseDateTime`, `parseRaceState` and the rest. So I want the event side to read the same way. The race-state lookup stays routed through `getConverters(EventDao.this)`. It does not go back to a static helper, which matches the loader. A bare `getConverters(EventDao.this);` call sits just before that lookup. It is harmless now and can stay as it is.

For the callables, the by-id LiveData query moves to `EventLoader`, which is already built with `(dao, statement)`. That matches the constructor call here. `update` gets `EntityInsertCallable` and `deleteById` gets `DeleteByIdCall`, both built with `(this, ...)`. The name `EntityInsertCallable` is unclear for an update path. I still need to check that it really runs the update adapter inside the transaction, and that `DeleteByIdCall` binds the id and runs the delete-by-id statement. Both still go through `CoroutinesRoom.execute(database, true, ...)`, and that part stays the same.

Null handling has to carry over exactly. If `eventName` is null, index 2 is bound to null, as before. If the formatted date string is null, index 11 gets `bindNull`. A null `country` still yields a null `_tmpCountryCode`, so `getCode()` is only called on a non-null country. When reading, a null `dateFrom` column leaves `_tmp` null before it is passed to `parseDateTime`. That only works if `parseDateTime` accepts null, and it probably does, since the race loader passes it the same nullable values. `formatDateTime` likewise has to return null for a null date, or the `bindNull(11)` branch can never run.

Other callers still need a look. Anything that reads `Event.id`, `Event.name`, `country.code` or calls the old converter methods has to follow the same renames. Any code that constructs the old callable classes needs checking too. The column names in the SQL are unchanged. The query text still uses `id` (`SELECT * FROM event WHERE id=?`). The field rename therefore has to keep the column mapped as `id`, or the schema and migrations change as well.

A test should insert an Event with a name, a `dateFrom`, a country and a race state, then read it back through the by-id LiveData. It should check that every field round-trips, that the date string survives `formatDateTime` and `parseDateTime`, and that the country code is stored. A second case should use a null name, null date and null country and confirm that nulls come back. Update and `deleteById` should each be checked against the stored row.